In the mall's category pages, tapping a product row only pops up the same sign-in (签到) dialog, whatever product was tapped. Shoppers can't see a product or go on to buy it. Tapping a product in a category list should open that product's detail page.

Right now MallChildFragment sets up its product list with an R.id.item click handler. That handler reads the tapped ProductListModel.Product into `model` and then never uses it. It just calls showQianDao(), so every row ends in the same popup. The mall tab's other entries are getting the same treatment: MallFragment's banners go to product details, the cart icon to the cart, search to search. So the category rows should match them and open ProductDetailActivity for the tapped product.

I'll use the startActivity helper from com.drake.serialize.intent, which needs its import, and pass the product id under the key "productId". I'm not building an Intent by hand. The key has to match what MallFragment's banners pass and whatever ProductDetailActivity reads, which I'll confirm. A test should open the mall, tap a category tab, tap a product row, and assert that the next activity is ProductDetailActivity with its selection text filled in.